The string summary of an RM_SetBasedRule fails when the rule has no alarm severity or no enabled flag set. This is because the value getters cannot handle null. Printing or logging a partially populated rule should still work, with the missing fields simply left out of the output.

The summary method builds its text from CreationClassName, PolicyRuleName, AlarmSeverity, ThresholdType and Enabled. ThresholdType is already guarded: the existing comment says getThresholdTypeValue would fail on a null value, so that line is skipped when getThresholdType() returns null. AlarmSeverity and Enabled have no such guard. getAlarmSeverityValue and getEnabledValue probably dereference the underlying property in the same way, so a rule missing either one probably throws instead of producing a string. I'll follow the established pattern and check getAlarmSeverity() and getEnabled() for null before appending their lines. I won't print something like "null" for them, because that would differ from how ThresholdType is already handled.

Enabled is currently the last line and carries the trailing blank line with its own "\n\n". Once it becomes conditional, the extra newline has to move out and be appended on its own. That keeps the output spacing the same whether or not Enabled is present. A test should cover a rule with neither value set: no exception, the AlarmSeverity and Enabled lines absent, and the string still ending in a blank line. A second test should confirm that a fully populated rule gives the same output as before.